The payment-passcode confirmation screen and the classes around it refer to a fragment whose package path and class name use CJK characters. Such identifiers can cause trouble with file systems, source encodings and build or analysis tools. The fragment's package and class should be reachable under ASCII-only names, with every reference updated, so the project builds reliably everywhere and the screen works as it does now.

Right now PasscodeLazyProvider imports the confirmation fragment from a package whose last four segments are CJK characters. It declares its `fragment` field and its constructor parameter with that CJK class name. The class itself, a Lambda implementing Function0 with `kind` choosing what gets built, does nothing wrong. The only problem is that its source depends on a non-ASCII identifier that has to survive every tool in the chain. I could rename the package and class to descriptive English names. I prefer a mechanical rename instead, with each character written as its code point behind a `u` prefix and underscores and the `_FT` suffix kept. That gives a one-to-one, reversible mapping from the current names, so nobody has to choose new names and it stays obvious which old path each new one matches.

No behaviour in this class changes. The `kind` and `fragment` fields and the `super(0)` call stay as they are. The risk is a half-done rename. Every import, field type, constructor signature, cast and local variable has to move in the same step. That covers PasscodeClickListener, PasscodeSettingViewModel and PasscodeResultHandler, and the source directory has to move as well. Any navigation XML or manifest entry that uses the fully qualified fragment name still needs a look. A test should pin down that the project compiles and that the confirmation screen's click handling still reaches `submit()` and `collectState()`. It should also confirm that the result handling in PasscodeResultHandler still reaches the fragment.